On the tablet brand profile screen, opening the colour picker to add a brand colour fails: the calls no longer match the rebuilt solid-colour picker dialog's API. The add-colour flow should open the picker again, so a chosen colour is added to the brand colours.

The tablet brand profile listener still builds the picker through ColorPickerDialog.newInstance with ColorPickerDialog.DEFAULT_COLOR, and sets the callback through a field named listener. The rewritten dialog instead offers a static create(context, activity, theme), which returns null when the activity is not valid. It takes a theme constant, DEFAULT_STYLE, and exposes the callback as colorListener, an ItemChangeListener. CardEditorFragment and ObCShapeMainActivityTab are moving to the same names, so I follow them rather than keep an old factory alive alongside the new one.

SubheaderDeleteListener already implements ItemChangeListener, and its onItemRenamed adds the hex value to colorList unless it is already there. So assigning it to colorListener needs no adapter. The existing null check on the result still matters, because create can return null. The following lines, which seed the picker from the last colour in colorList, need a look to confirm they call the dialog's current method names; the phone twin uses setColor. A test should show that a picked colour is added once and that a duplicate is ignored.